The palette dialog casts each `findViewById` result to `View` before assigning it to `mEdit1` through `mEdit4`, even though that method already returns a `View`. The casts are noise that lint and the IDE flag as redundant. The wanted outcome is the same dialog behaviour with the pointless casts gone, as part of a wider cleanup of similar leftovers.

In the `PaletteDialog` setup, I inflate `R.layout.palette` and look up `view1` through `view4`. I wrap every lookup in a `(View)` cast. `findViewById` is declared to return `View`, and the `mEdit` fields are used only for `setOnClickListener`, which `View` provides. So the cast changes nothing at runtime and only clutters the code. The `EditText` cast on `mTitle` is a different case: it narrows the type and is needed, so I leave it alone. I could narrow the `mEdit` fields to a more specific type, but the click handlers call `editColor` with a fresh `findViewById` result, not the field, so plain `View` is enough.

This is part of a broader sweep of similar no-op code in the project. It drops the `(Bundle)null` casts in `MainActivity`, the `getActivity().RESULT_OK` static access in `CollageFragment`, the redundant array casts, and the `Uri.parse(uri.toString())` round-trips. Nothing about behaviour should shift. The only thing worth checking is that the project still compiles, and that tapping each of the four swatches still opens colour editing with its default and index as before.